The montage core gating helper is referred to everywhere by an opaque name, `_0sF`, so readers of the montage cache and other callers cannot tell what the cast and local variable stand for. The type should carry a descriptive name that matches its binding, making the call sites readable.

In MontageCache, while building the updated cache item, the code fetches an injected instance through InjectorBase.lazyInstance with the MontageCoreGatingUtil binding id and casts it to `_0sF`. The binding id and the local variable montageCoreGatingUtil both say what this object is, but the type name does not. That makes the cast confusing and hides the link between the type and its binding. I will rename the type to MontageCoreGating and update the import and the cast here. Because this is a type rename, every reference has to change together. That includes MontageDirectHostFragment, which uses the same lazyInstance pattern, and GEI, which calls the static ACCESS_METHOD on the type. A search for any remaining `_0sF` references across the project is probably needed.

I am choosing to rename the type itself rather than add comments or only rename the local variables, because the opaque name keeps turning up at each call site. Behaviour stays the same: the binding id, the lazyInstance slot index, and the withNewsfeed logic that follows are untouched. The main risk is a missed reference, and compiling the whole module will catch that. A useful test would confirm that the lazily injected instance still resolves and casts correctly under the MontageCoreGatingUtil binding.